The maths mission screen still drives the alarm sound and its countdown through static MissionUtils helpers. Nothing owns that sound or timer per screen, so it cannot be cleanly stopped when the mission ends. The maths mission should use the ringing screen's per-screen sound holder, as the other missions do.

Right now PreviewMathsActivity calls MissionUtils.startMissionTimer from showAd and MissionUtils.handleMissionSound in onCreate. There are two sound paths. One is taken when muting during missions is off or the limit is "Unlimited". The other is taken when the parsed limit comes out negative. BaseActivity now builds a MediaPlayUtil from the alarmModel extra and stores it in mediaPlayUtil. Its playTone covers the tone, vibration, silent paths and gentle wake-up, and its release() stops everything it started. The typing mission already goes through mediaPlayUtil.playTone and mediaPlayUtil.startMissionTimer. The maths screen should do the same, so the player, vibrator and mission timer belong to the instance that can release them.

The change is a straight swap: both handleMissionSound calls become playTone(this), and the timer call moves to mediaPlayUtil.startMissionTimer with the same progress bar, preview flag and listener. The mute conditions stay as they are. MissionUtils probably has other callers that still need a look before it can go. A test should check three things on the maths screen: the tone starts on both branches, it stays silent when a positive limit applies, and finishing the timer still clears active and runs the listener.